The radio station screens treat every onTracksChanged callback as proof that the stream is ready. But ExoPlayer also reports empty track sets, for example while a failed stream is being prepared again. Each time, the loading spinner hides, play is enabled and the equalizer button appears, although nothing is playing. The controls should unlock only once real tracks exist, and this should hold the same way on every station fragment.

Right now onTracksChanged in this fragment always hides the progressbar, enables play and shows Eq_Btn. It also re-reads the display metrics and calls waveView.initialize. onPlayerError re-prepares mediaSource, shows the progressbar, sets the blocked play icon and relies on the next onTracksChanged to undo that. When the player resets, it probably fires onTracksChanged with an empty TrackGroupArray. That call then undoes the blocked state before any audio arrives. The simplest fix is to return early when trackGroups.length is 0, so an empty callback leaves the UI exactly as the error path left it.

I could instead track a "retrying" flag, or wait for a playback state change. But the callback is already the single point where the controls unlock. An early return keeps that contract and narrows it to "tracks present." The wave view is then also initialized only when real tracks arrive. The comments on onTracksChanged and onPlayerError need rewording to say "with tracks."

The same guard belongs in every station fragment, since they share this pattern. A test should check two things: an empty TrackGroupArray keeps play disabled and Eq_Btn hidden, and a non-empty one enables them.